The media player controller still pulls its time formatting, progress calculation and duration parsing from a shared external utility library. The practice player view is moving to the app's own player helpers, and this controller should use those too, so the library dependency can go. It also decides whether to show the loading dialog through a MainActivity check that no longer fits. The dialog should appear only while MainActivity is active. The played/remaining time labels, seek bar progress, buffering log and duration parsing must behave as before.

MediaPlayerController uses TimeFormatter from com.common.base.util in five places. parseDuration turns the duration string into the duration field. formatTime fills the remaining and played labels in the progress update. toProgress scales position against duration onto a 0..100 bar, both for the seek bar and for the log line in onBufferingUpdate. PracticePlayerView is switching from a different library helper (TimeUtil) to com.brisaria.church.player.PlayerUtils. Keeping a second external formatter in this controller would leave two code paths for the same formatting and keep a dependency we want to remove. So I map formatTime to milliSecondsToTimer, toProgress to getProgressPercentage, and parseDuration to duration2int.

In preparePlayer, the loading dialog is gated on MainActivity.shouldShowLoading(). The intent is to show it only while MainActivity is active, so I gate it on isActive() and update the comment to match. I still need to check that isActive() exists on MainActivity with the meaning I expect, and whether anything else calls shouldShowLoading(). The cast to MainActivity is a separate concern that I'm leaving alone.

The risk is in whether the replacement helpers really match the old ones. milliSecondsToTimer must take milliseconds, as formatTime did here. The values are getCurrentPosition() and duration minus that, so a helper expecting seconds would show wildly wrong times. getProgressPercentage(current, total, max) must keep the same argument order and scale as toProgress. duration2int must accept the same string format the server sends. The other view calls getProgressPercentage(0, 0, 1000), so the helper presumably handles a zero total without dividing by zero. That matters here too, because duration comes from a string and may parse to 0. Other callers of TimeFormatter elsewhere in the project still need a look before the library can actually be dropped.

A test should pin the example in the code's own comment. For a duration of 180000 at position 60000, the remaining label shows the formatted 120000, the played label shows the formatted 60000, and the progress is about 33 on the 0..100 bar. It should also cover position 0 with a zero duration, where progress must be 0 and nothing should throw. Finally, duration2int should parse a typical duration string to the same milliseconds value as before.